The empty-truck posting fragment does not read as ordinary code against its own libraries. Its imports and calls use short, unclear names in place of the real Gson, OkHttp, Retrofit, ButterKnife and AndroidX types and methods, so it is hard to follow, hard to review and probably does not build against the declared dependencies. The fragment should use the libraries' public names throughout, matching the sibling fragments being brought in line. Every request, every response, and the state, district, block, town, vehicle-type and submit flows must keep working exactly as they do now.

Right now the fragment imports names like e.b.b.e_2, i.h0, l.b and androidx.fragment.app.l_2. It serialises with new e_2().r(...) and parses with new e_2().i(...). It builds services with ServiceCall.getClient().d(ApiService.class), starts requests with .M(new l.d_2<h0>() {...}), and reads bodies with response.a().M(). The view binding call is ButterKnife.b(this, rootView), and alertWithFragmentCall takes an l_2 parameter. It is unclear what these names refer to by reading them. The call shapes do line up one-to-one with Gson's toJson and fromJson, Retrofit's create, enqueue, Call, Callback and Response, OkHttp's ResponseBody and its string() method, ButterKnife's bind, and AndroidX's FragmentManager.

The cause is just the naming. There is no logic bug to fix here. What I need is a mechanical, one-to-one swap to the public API names, with behaviour left as it is. Each state, district, block and town loader and the vehicle-type loader keeps its structure. That means serialise the request, encrypt it, enqueue it, decrypt body().string(), parse, then rebuild the name and id lists with the prompt at index 0. The submit call also keeps its structure, including how it builds the header from ACCESS_TOKEN_TYPE and ACCESS_TOKEN. The sibling fragments are being moved to the same names in the same style, so I follow that. I keep new Gson() inline at each call site, as the code already creates one per call, and I don't pull out a shared helper. Adding a helper would mix a refactor into what should be a rename, and it would make this file differ from the others being converted alongside it.

There is one point to watch. The district loaders build a throwaway string s from response.a() + "". This becomes response.body() + "", which only calls toString on the body object and does not read the stream. Then string() reads it once for decrypt. If I wrote string() there by mistake, the body would be read twice and the second string() call would fail on the already-consumed body, so I must keep it as plain concatenation. The anonymous callbacks must override onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable) exactly, or @Override will reject them. The failure handlers keep their current bodies: progressBarDismiss, or progressDialog.dismiss in the vehicle-type loader, followed by the went_wrong alert.

Outside this file, ApiService probably needs to declare getBlock, getDistrict, getState, getTown, getVehicleType and storeEmptyTruckData as returning Call<ResponseBody>. ServiceCall.getClient() also needs to return a Retrofit instance, and both still need a look. The build file should declare Gson, Retrofit 2 and OkHttp 3 so the new imports resolve. Whoever calls alertWithFragmentCall has to pass a FragmentManager, which getFragmentManager or getParentFragmentManager already return, but I should check those call sites.

In the import block I drop e_2, h0, l.b and l_2. I add com.google.gson.Gson, okhttp3.ResponseBody, retrofit2.Call, retrofit2.Callback, retrofit2.Response and androidx.fragment.app.FragmentManager. The fully qualified l.d_2 and l.l_2 references inside the callbacks go away as well. Nothing else in the file should still refer to the old names after the swap, so I'll search for leftovers.

For testing, the main requirement is that the module compiles. Beyond that, a test against a mock server that returns an encrypted state, district, block or town payload should show that each spinner's name list and id list come back the same length with the prompt and id 0 at index 0. For the vehicle-type list, the row with id 42 should still be left out. A transport failure should dismiss the progress indicator and show the went_wrong alert while leaving the existing spinner contents alone. A submit test should check that the auth header is still the token type, one space, then the token.